The AdChoice listener callback is named as though it reports the expanded or collapsed state of the badge. Its implementers use it for something else: AdView treats a true value as "the icon is ready" and a false value as a failed load that needs another request. The misleading name, together with a few vague local names and a duplicated styling call, makes the code harder to follow. Rename these so they say what they mean, with no change in behaviour.

Today AdChoice.AdChoiceListener declares onExpandedChanged(boolean expanded) and onClicked(). The only real implementation, in AdView, sets isIconReady when the flag is true. When it is false, it clears isIconReady and requests a new icon load, but only once per listener. Its own comments read "an expanded icon marks it ready" and "a collapse requests a new icon load," which do not fit what the code does with the flag. AppWallDialog's implementation is empty. The argument probably carries the result of the icon load, so I am renaming the method to onIconLoaded(boolean loaded) and rewording AdView's comments to match. I am not adding a second callback, which would leave the misleading one in place. Every implementer has to change together, so AdView and AppWallDialog get the new signature. Any other implementer or call site of the old name still needs a look, because the interface will not compile otherwise.

While I'm in this code, I am renaming the constructor parameter adSubListener to listener and the local browser variable, which holds a ChoiceDialog, to choiceDialog. In the dialog setup, dismissButton.setTextColor(Color.WHITE) runs twice, so I am dropping the second call; the first still applies white. In AppWallDialog, uiClickTracker becomes trackerCallback. A test should confirm that behaviour does not move: a true callback marks the icon ready, and repeated false callbacks trigger at most one reload per listener.